The doodle reward dialog still calls the resource helper through its terse one-letter accessors, `ResourceUtil.d` and `ResourceUtil.b`. These make the code hard to read, and the related live-room code is moving to descriptive APIs. The dialog should read the same dimensions and colour through clearly named calls, with no change in how it looks.

`NewDoodleRewardDialog` uses `ResourceUtil.d` in two places. It sets the background's `cornerRadius` from `qb_px_14` and returns `getDialogWidth()` from `qb_px_300`. It also uses `ResourceUtil.b` to fill the `GradientDrawable` with `lux_c12`. The one-letter names hide what they return. The neighbouring seat view is also leaving its opaque chained avatar calls for named setters. I'll switch to `ResourceUtil.getDimensionPixelSize` and `ResourceUtil.getColor`, which say what they return. The dimension still comes back as an int that I turn into a float for `cornerRadius`.

The point is that behaviour does not change. I still need to confirm that `getDimensionPixelSize` rounds the same way `d` did, and that `getColor` resolves a colour int the way `b` did. Otherwise the corner radius or the width could move by a pixel. Other callers of `d` and `b` probably exist and need the same rename. A check should confirm the dialog keeps its width, radius and fill colour.